Rows in the main screen's lists show leftovers from whatever they displayed before they were reused. In the calls list, a call from a number that belongs to no user shows the number but keeps the previous caller's photo. In the status list, a user whose statuses are all older than 24 hours can keep another user's text status and time instead of showing their own photo. While searching chats, a long press can select a different chat from the one pressed. Every row should show only its own data, and a long press should select the chat that was actually pressed.

The list adapters set a view only in the branch that has something to put there. CallAdapter's bind sets the name to the phone number when no user is known, but it never touches the avatar in that branch. StatusAdapter2 has an else branch that loads the user's thumbnail through Glide, but it leaves timeView, textStatus and the avatar's visibility as they were. UserAdapter's loadThumbnail returns without changing the photo when there is no thumbnail, and ChatMessageAdapter's loadSenderAvatar does the same when the member or thumb is missing. ChatsAdapter sets nameText only when a user with a phone exists, and it sets a compound drawable on lastMessageText only when there is an icon.

The cause is recycling. A holder that was bound to Bob keeps Bob's photo, his text status, or a message-type icon until something overwrites it. The branches that skip a view therefore show stale content. The search bug is different. selectMessageAt indexes messages with the adapter position, but during a search the positions refer to filteredMessages. A long press on the only visible result, Alice, can pick up a different chat.

I plan to reset each view explicitly in the branch that currently skips it. The calls row gets ic_person. The status row's else branch clears timeView, hides textStatus and makes the avatar visible before the Glide load. UserAdapter falls back to ic_person, and the chats row clears the name and the drawable. In loadSenderAvatar there are several early returns, so I set the default photo first, before any of them. I prefer this to disabling recycling or to a blanket reset at the top of onBindViewHolder, because each adapter's branches differ and the targeted resets keep the normal path unchanged. For selection, I index filteredMessages. I also give view type 15, the day header, an explicit no-op case in onBindViewHolder so that it is clearly intended. The doc comments on loadThumbnail, loadSenderAvatar and DayHeaderViewHolder need updating to match.

There are some edge cases. A Glide load started for the previous binding could still land in the avatar after I set the default. That probably needs a separate look, and I am not solving it here. For the status row, I clear timeView to an empty string rather than hiding it, so the row's visible texts become the name and an empty string. selectMessageAt only selects when selection mode is off, so the fix matters for the first long press during a search.

For the main screen tests, I need to simulate recycling deterministically. I will add a helper that takes a laid-out holder at one adapter position and binds it to another, and a second helper that reads which resource an ImageView's drawable was created from. In the calls test, I save a call from a number with no user, restart the activity, and make sure row 1 is laid out. I plant ic_phone in its profile_image as a marker of the old photo, then rebind that holder to position 0. The rebound row must contain the number and show ic_person. In the status test, I save Carol with one status timestamped 25 hours ago. The order of Alice and Bob is not fixed, so I find the child showing Bob and rebind it to position 2. Its texts must be exactly "Carol" and "", and profile_image must be visible.

For search, after the query leaves only Alice, I long-press the first child and assert that ChatsAdapter's first selected chat has chat id "alice". NewChatActivityTest gets the same marker-then-rebind check for UserAdapter. The ChatActivityTest fixture turns one message into type 15 so that the day-header bind runs.